After the room's creator changes who may join a room from its settings page, the new join rule does reach the homeserver, but the settings page goes on showing the old rule. The page should show the rule that the room's state now holds once a sync brings it. The test for the room's access settings should check this, so that the page cannot drift out of step with the room again.

The settings view model reads the history visibility and join rule once, in its init block, through readHistoryVisibilityAndJoinRule. It observes the live room summary, but that only updates roomSummary in the state. The join rule is changed from a separate page, so when the new m.room.join_rules state arrives through a sync, nothing reads the rules again and the row keeps the stale rule. The fix is to call readHistoryVisibilityAndJoinRule again inside the summary's onEach. A sync that brings new state probably also updates the summary, so the summary is a usable signal. This keeps one reading path instead of adding a separate listener for state events. The first read in init stays, so the page still fills in before the first summary arrives.

In the test, the alice session is local to openSettings, so I make it a lateinit field that the join rule test can reach. After waitForState confirms that the server holds "public", the test calls alice.sync(). It then idles the main looper and polls the roomSettingsRecyclerView until a TextView shows room_settings_room_access_public_title, inside a timeout of 60 seconds. This pins the behaviour to the synced state and not to an optimistic local update.